The views in the policy binding have names that do not match what they show, and that makes the screen hard to work on. The public field called subtitleView holds the protocol/policy text. The real subtitle lives in a private field called subtitleView2. The close icon, login button and switch control go by generic names like image, labelView and detailView. Their click listeners are named after the wrong things, or not named at all. I want every view and listener named for its role, so that screen code such as QuickBindFragment reads correctly. Nothing on screen should change.

Today PolicyBaseBinding exposes four public views: image, labelView, subtitleView and detailView. The concrete PolicyBinding adds a few private views: the container, iconView, a private subtitle field subtitleView2, titleView and checkBox. R.id.policy has no binding tag, so it is found by id into slot 8. That is the view the base class calls subtitleView. QuickBindFragment then writes the operator's protocol text into it and gives it a LinkMovementMethod. Meanwhile the value passed to setSubtitle, the phone mask, is bound by executeBindings into subtitleView2. So the name "subtitle" points at the wrong widget, and anyone reading the fragment would assume the mask and the protocol text share a view.

The listeners have the same problem. titleClickListener, with id 1, is attached to image, which acts as the close control. policyClickListener, with id 2, goes to labelView, the view that also takes policyBackgroundDrawable, which makes it the login button. mCallback2, with id 3, goes to detailView, the switch control. None of these names says what the click does.

I want to rename by role rather than add comments. The public fields are what callers touch, so a comment in the generated-style class would not help someone reading QuickBindFragment. I will rename image, labelView, subtitleView and detailView to closeView, loginView, policyView and switchView. That covers the fields, the constructor parameters and the assignments in PolicyBaseBinding. Once the public subtitleView name is free, I can rename the private subtitleView2 to subtitleView, since it really does hold the subtitle. The listeners become closeClickListener, loginClickListener and switchClickListener.

I will not touch anything that affects behaviour. The ClickHandler ids stay 1, 2 and 3 on the same views, so the callback dispatch is unchanged. The dirty-flag masks 0x80, 0xa0, 0x84, 0x90 and 0x88 stay as they are. The constructor keeps its positional order, so each bindings slot still lands in the same field. The comment about slot 8 needs updating to say the view becomes policyView.

The one tricky point is the reuse of the name subtitleView. It moves from a public base field with one meaning to a private subclass field with another. If any caller outside PolicyBinding still says binding.subtitleView, it will fail to compile because PolicyBaseBinding no longer declares that field and the subclass field is private. That is actually the outcome I want: it surfaces every place that still needs to be moved to policyView. QuickBindFragment needs its three accesses changed: the text, the movementMethod and the highlightColor. Any other screen that uses image, labelView or detailView on this binding probably needs the same treatment, and I still need to search the project for those names. The layout file itself probably does not need to change, since R.id.policy is still looked up the same way.

A test should pin down the wiring and not the names. Clicking closeView, loginView and switchView should deliver ids 1, 2 and 3 respectively to the click callback. The protocol text set in the fragment should appear on policyView and stay clickable. The phone mask passed to setSubtitle should appear in the view at bindings[3]. The background drawable should land on loginView. If all of that holds before and after the rename, the change is purely cosmetic, as intended.